On Android 7.0 and later, taking a photo from the live interactive chat screen works poorly. To get a location for the camera's output, the current code inserts a row into the shared media library using the raw file path. That leaves stray entries in the user's gallery and depends on a media store column that newer Android versions no longer honour. The camera should write its picture straight to the app's chosen file and hand it back cleanly. The new-road scene detail screen has the same capture flow and needs the same treatment.

In the chat fragment there are two places that start the camera. Each builds `imgPath` from `StorageUtils.getPath` plus a timestamped ".jpg" name and wraps it in a `File`. When `Build.VERSION.SDK_INT >= N`, it builds a `ContentValues` holding `MediaStore.Images.Media.DATA` and inserts that into `EXTERNAL_CONTENT_URI`, then passes the returned Uri as `MediaStore.EXTRA_OUTPUT`. Below N it uses `Uri.fromFile(file)`. The MediaStore insert exists only to avoid exposing a file:// Uri on N and above. As a side effect it writes a gallery record for every capture, including cancelled ones. It also depends on the `DATA` column being respected, which is probably not dependable on newer platforms. The rest of the code, presumably, still reads the picture from `imgPath`, not from the content Uri.

The standard answer is to serve the file through a FileProvider. I get the Uri with `FileProvider.getUriForFile(mContext, mContext.getPackageName() + ".fileprovider", file)` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. Keeping the authority tied to the package name avoids clashes between build flavours. The pre-N branch stays as it is, because `Uri.fromFile` still works there. Both call sites get the same edit, and the `ContentValues` import goes away. I'm not pulling this into a shared helper right now, since the duplication is already there and `ModNewRoadStyle1SceneDetailActivity` needs the same fix on its own.

This only works if a matching `<provider>` with the `${applicationId}.fileprovider` authority is declared in the manifest. Its paths XML must also cover whatever directory `StorageUtils.getPath` returns. If it doesn't, `getUriForFile` throws IllegalArgumentException. I still need to check both of these. The support-v4 dependency also needs to be on the classpath for `android.support.v4.content.FileProvider`.

For testing, on an N+ device I'd take a photo from each of the two chat entry points and from the scene detail screen. I'd confirm the image lands at `imgPath`, is picked up afterwards, and that no new gallery entry appears. Cancelling the camera should leave nothing behind. A pre-N device should still go through `Uri.fromFile` without any change in behaviour.